IoUtils calls the Regex helper through single-letter methods, b(...), and reads and writes IntRef through a field named a. These names say nothing about what they do, so sanitizeUrl and the stream-reading code are hard to follow and easy to misuse. The maintainer wants these calls to use descriptive member names (replace and element), with each method behaving exactly as it does today.

Today sanitizeUrl runs the input through a chain of Regex(...).b(...) calls. Each call swaps one separator for "_": ":", "//", "/", "=", ",", "&", and finally an escaped "\\?". After that it keeps only the tail if the result is longer than 200 characters. The read loop fills an 0x2000-byte buffer and stores each read count in intRef.a, which starts at -1. The logic is fine. The problem is naming: b and a tell a reader nothing. The same project-wide effort is renaming Regex's other methods (c becomes replaceFirst, d becomes split) and Pair.b() becomes getSecond(). I am switching this file to replace and element to match, rather than wrapping the old names in local helpers.

The order of the replacements matters and must stay as it is. Because ":" is replaced before "//", a scheme like "http://" turns into "http_" followed by "_" from the "//" step. The "\\?" escape stays, since an unescaped "?" would be a quantifier. The 200-character tail logic is unchanged. A test should pin down sanitizeUrl's output for a URL that contains every separator, and for one long enough to be trimmed. A second test should read a small stream and check that the decoded string comes back correctly.